The keyboard value supplier's branches for cases 7, 12 and 13 still point at composition locals in PanelLocals, CandidateLocals and StripLocals, and those holders are moving elsewhere. The supplier should read the locals now used for keyboard sizing, default style and the recent-symbol strip, so the keyboard keeps building.

KeyboardValueSupplier is a Function implementation that switches on a case index. In cases 7, 12 and 13 it only reads a static composition local into a variable and then returns null. Today those reads go to PanelLocals.local, CandidateLocals.local and StripLocals.local. Related code is being restructured; for example, TextFieldDefaults now exposes ClearAllLocal as a plain y2.a2_2 field. The supplier has to follow the new owners. Case 7 should read KeyboardSizing.sizeLocal, case 12 KeyboardDefaults2.defaultStyle, and case 13 RecentSymbolStripKt.recentSymbolLocal.

Case 12's new local is typed y2.CompositionLocal rather than y2.a2_2, so the variable type changes there. Cases 7 and 13 keep y2.a2_2. Each case still returns null, and I'm leaving the remaining cases alone. I still need to check that those three fields exist with the right types and are initialized before the supplier runs. A test should call the supplier for cases 7, 12 and 13 and assert that each returns null without throwing during class initialization.